The radar area picker stays in the action bar after leaving the radar screen. Going to settings, for example, still shows it, which is confusing and out of place. It should appear only while the radar screen is open and come back, keeping the chosen area, when radar is reopened.

RadarFragment puts its area spinner into the action bar as a custom view. Nothing takes it out when the fragment's view goes away: onDestroyView only unbinds and clears the presenter. So the spinner stays on every other screen. The simplest fix is to turn off custom-view display on the support action bar in onDestroyView, since onCreateView turns it back on. I prefer this to removing and re-adding the custom view, because the spinner's view and its selection handling can stay untouched.

The existing test goes to the forecast screen and then back to radar to check that the area is remembered. I'll point it at settings instead and assert that the spinner is not shown there. Then I'll assert it is shown again after reopening radar, still on position 3 and reaching "20:00". I should probably check that getActivity() is still non-null in onDestroyView on every navigation path.